Deleting a saved SFTP entry should still remove the right row now that path encoding lives in the explorer's shared utilities. The delete must match paths exactly as they were stored, so stale entries do not pile up in the "sftp" table.

In DispatchRunnable12, removing an SFTP entry runs a delete on the "sftp" table with "name = ? AND path = ?". The path is compared in its encoded form, so it goes through PathEncoder.encode from sftp.protocol first. The project is moving helpers and fields to new names; elsewhere repository becomes tabController, dbHelper becomes helper, and DatabaseHelper becomes AppDatabaseHelper. Path encoding now goes through PathCrypt.encrypt in app.explorer.utils. I switch the import and the call, and leave the query shape and the IOException handling as they are.

What matters is that the value passed here matches, byte for byte, what was written when the entry was saved. I should check that the insert and lookup code for the "sftp" table also uses PathCrypt.encrypt. If one side still uses the old encoder and the outputs differ, the delete quietly matches nothing. A test should save an entry, then delete it by name and path, and assert the row is gone. It should include a path with spaces or non-ASCII characters.